Several click and close handlers read static flags or constants into local variables that are never used afterwards. In this action, one of those values is read from the update-list receiver class. The dead reads and the imports that exist only for them clutter the code and hide what the handlers really do. They should go, and each handler should behave exactly as it does today.

In CloseAndNotifyAction, the handler sends the close broadcast when closeContext is not null. It then reads UpdateListBroadcast.DEFAULT_FLAG into updateFlag, which nothing uses. After that it takes the activity's updateReceiver context and, if that is not null, sends an "UPDATE_LIST" broadcast. The flag read does nothing, and the UpdateListBroadcast import exists only for it. I will drop both. I will not try to wire the flag into the Intent, because nothing suggests the receiver expects an extra. Either way the real broadcasts stay the same.

The same pattern runs through ClickHandler. Its cases read DetailActivity.INITIAL_POSITION, AuthCredentialsFragment.DEFAULT_MODE2, DeleteCountdownTimer.DEFAULT_FLAG and others, and also keep the previous OfferPriceFragment.onPriceEntered, all without using them. I will clear those reads and the import that served only one of them. One thing still needs a look: whether reading these statics set off class initialization that anything depended on. That is probably not the case. A test should check that closing still sends both broadcasts, or skips each one when its context is null.